The product ranking list adapter still calls the old scattered helpers for the currency symbol, the quantity/storage setting, product image URLs, dp conversion and full-size image preview. The rest of the app is moving onto one consolidated set of config, URL and dimension utilities, and this adapter needs to follow so the old helpers can eventually be retired. Nothing the user sees should change: prices keep the currency symbol appended, both list modes fill the same columns, the thumbnail and tap-to-preview images load at the same sizes, and rows without a picture keep the default image.

Right now the ranking adapter's bind code leans on five older entry points. It pads ll_height with DisplayUtils.dpToPx(17.0F) in "unsale" mode, appends CurrencyConfig.getCurrencySymbol() to the average price and sale money, branches on SystemConfig.isQuantityMode() to decide which stock fields go into the sale and storage columns, builds image URLs with ImageHelper.getImageUrl at size 1 for the cell and size 3 on tap, and opens previews through ViewUtils.showImageUrl and ViewUtils.showImageRes. Each of these now has a counterpart in the consolidated utilities, and other adapters, such as the storage add-product and shrink adapters, are being moved over in the same pass.

The plan is a straight one-for-one swap with no change in logic. Padding goes through DimensionUtils.dpToPx, the symbol comes from AppConfigHolder.getCurrencySymbol(), the mode check becomes ProductFlags.isStorageFormat2(), URLs come from UrlBuilder.buildProductUrl with the same size arguments, and previews use ViewUtils.previewImage for a URL and ViewUtils.showImage for a resource. The imports change to match. I could leave thin wrappers on the old helpers and skip touching the adapter, but that keeps two paths alive and defeats the point of consolidating. Reworking the bind method while I'm in it is also tempting, but mixing behaviour changes into a rename makes regressions harder to spot, so I leave it alone.

The mapping I'm least sure of is the quantity-mode flag. The old name says "quantity mode" and the new one says "storage format 2". Both branches, the unsale one choosing getDml_quantity over getDml_storage_quantity and the sale one choosing getDml_quantity/getDml_stock_quan over getDml_sale_quantity/getDml_stock_quantity, depend on it returning the same boolean for the same setting. I still need to check that ProductFlags.isStorageFormat2() reads the same underlying preference and isn't inverted. The same goes for buildProductUrl: it has to read size codes 1 and 3 the way getImageUrl did, or the cell would load a large image or the preview a small one.

The edge cases all stay structurally the same. In "unsale" mode tv_sale_price is hidden and never shown again by this adapter, and the comment about keeping one mode per adapter instance still holds. When getPics() is null the cell loads R.drawable.default_product, and a tap reloads it and shows it through the resource preview. I need previewImage and showImage to keep the old split between showImageUrl and showImageRes, URL versus drawable id, so the null-picture path doesn't end up sending a resource id down the URL route. The hard-coded placeholder id 2131165379 passed to ImageLoader.loadUrl is unclear, but it isn't part of this swap, so I leave it as is.

Beyond this file, the remaining callers of CurrencyConfig, SystemConfig, ImageHelper, DisplayUtils and the old ViewUtils preview methods probably need the same treatment before the old classes can be deleted. I'll search for leftover references rather than assume this pass catches them all.

A test should pin down the bound text and the chosen fields. For each mode, and for both values of the storage flag, it should check which bean getter fills tv_sale_num and tv_storage_num, and that price strings end with the configured currency symbol. It should also check that the thumbnail URL is built with size 1 and the preview URL with size 3, and that a row with no picture falls back to the default drawable for both the cell and the preview.